The ad listener that the app extends to hear about ad events is a type called e_2, and its callbacks are named b, c, e, g, k, m and n. That makes every listener in the app, including the embedded ad view, the rewarded ad listener and the ad spot example, hard to read and easy to get wrong. The only clue to which callback means what is the log text beside each override. I want the listener type and each callback to have descriptive names that say which ad event they handle, with no change in when each callback fires.

Today `JioAdView.setListenerToAdview` passes an anonymous `e_2` to `adView.setAdListener` and overrides b, c, e, g, k, m and n. The host's dispatch tells me what most of them mean. `onClickHandled` posts b, so b is the click. `onAdPrepared` posts m when the controller reports `isSkipped()` and k otherwise, so k is prepared and m is refreshed. `onAdRendered` posts n, and `reportError` posts e with the `AdError`. For c and g I rely on the app's own log text, "onAdClosed … isVideoCompleted … isEligibleForReward" and "onAdMediaEnd". So c is close and g is media end. The remaining methods f, h, j, l and o have no caller in the SDK and nothing that tells me their meaning, so I leave those names alone rather than guess.

I will rename the type and these seven methods in place, not add a readable adapter that forwards to `e_2`. An adapter would leave two names for one event and one more layer to keep in sync. A straight rename keeps a single dispatch path. The dispatch logic in `AdInterfaceHost` stays exactly as it is: the same main-handler posts, the same refreshed-versus-prepared branch, and the same null check on the listener.

The risk is an override that misses the rename. Its method would quietly stop being called, because the base class's methods are no-ops. Every override I know of carries `@Override`, so a missed method fails to compile rather than going silent. Any other subclass elsewhere in the project still needs a look for that annotation. The rename has to reach the host's field type, its `setAdListener` parameter, its call sites and the comments that cite "the app's k" and similar. It also has to reach `RewardedAdListener`, `AdSpotExample` and this view. I leave `error.g()` in this file unchanged, since `AdError` is outside this work.

A test should pin the mapping. A host whose controller reports skipped should produce a refreshed callback, and one that does not should produce a prepared callback. It should also check that a render produces the rendered callback, that `reportError` produces the failed callback with the same error, and that a handled click produces the clicked callback. Each of these should be delivered through the main handler.